When two fans/following lists are open together, for example another user's fans list and then my own, a result loaded for one list also lands in the other and changes its contents. Each open list should show only the results of its own requests.

Right now UserListEvent carries only isSuccess, loadmore and the list of LoginUserBean. UniverseManager.doGetUniverseFans posts it through EventBusHelper. Every UniverseUserFansActivity subscribed in onEventMainThread takes any UserListEvent that is not null. Nothing in the event says which screen asked for it, so a second instance, or a refresh or load-more in one instance, reaches every list that is alive. I could filter on uid and type, but two lists for the same user and type would still clash. I'd rather carry an opaque tag that the caller picks.

So the event gets a String tag, a constructor parameter and getTag(). doGetUniverseFans takes the tag and passes it through. The activity builds its tag from its class name plus hashCode(), passes it on the first load, on refresh and on load-more, and drops events whose tag doesn't match. Any other code that builds UserListEvent or calls doGetUniverseFans probably needs updating too, which I still have to check. A null tag from some other sender is simply dropped, because the check is tag.equals(event.getTag()). The test should open one list, then open a second list for a different uid, let the main looper run, and assert that the first list's adapter count does not change.